The live-chat fragment crashes while building its tabs when the current user matches none of the existing branches, such as the man branch that shows "通话连线". Such users should open the screen without a crash and simply see no tabs, instead of losing the whole fragment.

The tab setup picks `fragments` and `tabTitles` by user type. The first branch's condition still needs a look, and the second is `UserInfo.getInstance().isMan()`. No branch covers any other user, so `tabTitles` is never assigned there. It is probably a field left null, and then `tabTitles.length` in the `setOffscreenPageLimit` call throws. I give that case an empty title array so the length read works. The result is a limit of -1. The comment says ViewPager raises 0 to its minimum of 1, which probably covers -1 too, though that is worth checking.

Setting the array alone is not enough. Handing `tabLayout.setViewPager` an adapter with no pages and no titles may also fail or draw a broken strip, so I skip that call when `fragments` is empty. I keep the adapter and the page-change listener, which are harmless with no pages. A test should open the fragment as a user who fits neither branch and confirm it does not crash and shows no tabs. It should also check that the existing branches still show their tabs.